OfferPriceAdapter does not compile. It imports and extends `RecyclerView$Adapter` and refers to `RecyclerView$ViewHolder`. Those are binary-style names of nested classes, and Java source cannot use them. The adapter has to build against androidx RecyclerView using the normal source names. Its behaviour must not change: two-line radio rows, clickable only in selectable mode. Other parts of the app, which are being cleaned up for the same kind of source-level errors, depend on this screen building.

The adapter imports `androidx.recyclerview.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. It then extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` as the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. In Java source a nested class is written with a dot, `RecyclerView.Adapter`. The dollar form exists only in class-file names, so javac cannot resolve these imports and the file fails to build.

The smallest fix is to import `androidx.recyclerview.widget.RecyclerView` once and qualify the nested types as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could instead import the nested classes directly as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That would let me write bare `Adapter` and `ViewHolder`, but those names are generic enough to be confusing in this file, so I keep the outer-class qualifier. The signatures keep the same erasure, so `@Override` still matches on both methods. The bodies stay as they are: the casts to `ViewBindingViewHolder` and `ItemTwoLineRadioBinding`, and the `offerPriceList` lookup. The adapter stays a raw `RecyclerView.Adapter`. Adding a generic parameter would be a larger change and is not needed to compile.

Nearby files are getting similar source-level fixes, such as the Kotlin property syntax for `filter.search`. Nothing else here depends on these names changing. The odd imports `zaf` and `GmsRpc$$ExternalSyntheticLambda1` are unclear to me, and they still need a look on their own. A test should check that the adapter compiles, and that it binds a list of `OfferPrice` items into rows with the selected price checked, as before.